The quote fragments subscribe to, unsubscribe from and post on the shared event bus through single-letter methods a, b and c. Nobody can tell which call registers and which posts. The code should read clearly so lifecycle pairing and event delivery can be checked at a glance.

BusProvider hands out one process-wide Otto bus instance, currently typed as com.squareup.otto.b. Every fragment calls a(this) in onViewCreated or onCreateView and b(this) when the view or fragment is destroyed, and every one except PlateRankFragment calls c(...) to post a HomeEvent.NewQuoteEvent from a getView().post runnable. In IndexFragment the pairing is onViewCreated with onDestroyView, and the posting only happens when symbols is non-empty and a view exists. None of that is obvious from the letters. I plan to type BusProvider against Otto's Bus and switch callers to register, unregister and post, so the intent reads directly.

This only renames calls; the lifecycle placement and the view-thread posting stay as they are. The change has to cover every caller of BusProvider at once. That includes DomesticIndexFragment, PlateFragment, HSFragment and PlateRankFragment, and probably others that still need a look, or the build breaks. A compile is the main check. A simple test could confirm that a registered subscriber receives a posted NewQuoteEvent and stops receiving it after it unregisters.